CourseFragment no longer builds against the project's current base classes, config and utility classes. It also calls the refresh layout, Glide, the grid layout manager and a dp-conversion helper through short, unclear method names that do not match those libraries' public APIs. The request-key hook it overrides has also been renamed in the base class. The sibling fragments and activities are being moved over at the same time. This screen needs to compile and behave as before: the same refresh, image loading, spacing and request keys. The calls should be readable so that later maintenance is possible.

Right now the fragment extends a BaseFragment from com.common.app.base and pulls AppConfig and SpUtils from com.common.app. Its pixel conversions go through d.d.a.a.c_2.a. The smart refresh layout is driven with d(), a() and h(false). Glide gets c(...) and a(...) between load and into. The grid span count comes from layoutManager.d(). Finally, it overrides getRequestKeys. I can't tell from these names what the calls are meant to do, and none of them line up with the library classes the other screens are now moving to. SourceFragment, HomeFragment and CourseListActivity all switch to base.BaseFragment/BaseActivity in this same pass, and HomeFragment also moves to app.store.client config and utils, so this fragment has to follow or the build breaks.

For each cryptic call I'm using the real public method it corresponds to. I'm not keeping a compatibility shim. In stopRefreshing, d() becomes finishRefresh, the same mapping SourceFragment uses. In setup, a() and h(false) become autoRefresh and setEnableLoadMore(false). The Glide chain gets placeholder and error. Both are given R.mipmap.ic_empty, so the ordering question doesn't change what the user sees. The span count becomes getSpanCount, and c_2.a becomes ConvertUtils.dp2px, which is what CourseListActivity switches to as well. A wrapper layer would only hide the same unclear names one level deeper, so direct calls are better.

The item-click lambdas currently declare a raw BaseQuickAdapter plus View and int. The adapter library's listener probably takes a generic BaseQuickAdapter<?, ?>, as SourceFragment's new anonymous OnItemClickListener does. An explicitly typed raw parameter might not match that functional interface. I'm dropping the parameter types and letting inference pick them up. The bodies don't depend on the adapter's type: the category one uses position against the courses list, and the teacher one is empty.

The override rename matters most. If the base class now declares getRequestTags and this fragment keeps getRequestKeys with @Override, compilation fails, which at least surfaces the problem. The bad case is if the annotation were ever dropped: the fragment would quietly register nothing. I'm renaming it to getRequestTags and leaving the strings exactly as they are, misspelled "COURSE_FRAGMENT_GET_BAMMER_LIST" included. The presenter presumably matches on that text, and CourseListActivity shares "COURSE_FRAGMENT_GET_COURSE", so changing spelling here would break the pairing. I'm keeping the SpaceItemDecoration import from com.common.app.widget, which SourceFragment also moves to.

There are a few edge cases to keep in mind. autoRefresh is called before setOnRefreshListener, and that order stays the same. I expect the refresh layout posts the auto refresh rather than firing it synchronously, so the listener should be attached in time, but that still needs a look. The spacing math divides position by getSpanCount. That is fine as long as the grid manager is built with a positive span count, which it must be anyway. dp2px returns an int, which fits the Spacing fields the same way the old helper did.

Beyond compiling, a test should pin down a few things. getRequestTags has to return exactly the two existing keys in order. The category grid should give no top gap to first-row positions and start row 1 at position spanCount. Teacher items should get 1dp left/right and 2dp top. After setup, load-more should be disabled, and stopRefreshing should end an active refresh. The other screens in this migration, including ones not touched here, still need checking for leftover getRequestKeys overrides and old-package imports.